When a track list is requested for a page past the end of an album, the returned page has no tracks, but its total page count comes back as a huge number instead of the album's real page count. Callers that page through or show "page X of Y" break. An empty page should still report a sensible total.

In `TrackPage.getTotalPage`, a positive `count` is divided by `tracks.size()` whenever `tracks` is non-null. The fallback page size of 10 applies only when `tracks` is null. A page past the album's end probably arrives with an empty, non-null list. Then `count / 0.0` is positive infinity, and casting that to int gives `Integer.MAX_VALUE`. The method already has a fallback, so the simplest fix is to send the empty case to the same branch by also checking `!tracks.isEmpty()`. I'll update the doc comment to say "null or empty". I could use the page size the caller asked for, but `TrackPage` doesn't seem to carry it, so I'll stay with the existing default of 10.

For the test, I'll log out, then call `fetchTrackList` with what I take to be a page number well past the end. My guess is that this album has 5 tracks. The test should check that the result's `tracks` is empty and that `totalPage` is 1, which is ceil(5/10) under the fallback.